The survey consumers still depend on the consumer interface nested inside the package's Functions holder. We want them to implement the shared, standalone IoConsumer functional interface instead. That way the callback adapters all use one common type and do not depend on Functions.

RecommendedProductsConsumer currently implements Functions.IoConsumer. Its static create factory returns that nested type and wraps a HairCareSurvey.GetRecommendedProductsCallback. The sibling consumers follow the same pattern, so the nested interface ties every adapter to the Functions holder. I'll import IoConsumer from util.function and change both the implements clause and the factory's return type. Keeping the create signature otherwise unchanged means callers that pass the result along should keep compiling, as long as what they pass it to accepts the new type. That still needs a look.

The other consumers move in step. The exception is SyncServerResultConsumer, which goes to io.reactivex.functions.Consumer, so I won't assume a single target for every class. Any @Override comments or call sites that name Functions.IoConsumer need updating. A compile check plus a test showing that create returns an IoConsumer and that it forwards the consumed value to the callback pins this down.